Fetching a user's ignore list through IgnoredUsersRequest never reports back: the listener passed in is neither told about the ignored user ids on success nor about a failed request or malformed response. Callers waiting on an IgnoredUserListener just hang. The request should deliver the page of ignored ids (with start index and count) on success, and the status code on failure, so that apps can show or act on a user's ignore list. A test should cover both outcomes.

Right now IgnoredUsersListener takes the listener into a local `callback` in both the failure path and the success path, then drops it without calling anything. On success it parses the JSON into `ignoredUsers`, but `startIndex` is declared inside the try that reads it, so it is gone by the time a callback could use it. `ignoredUsers` is declared without a value, so passing it on would probably not compile unless every branch assigns it. In the JSONException path the listener again gets nothing, and the monitor event is never recorded or submitted there.

The fix is to actually call the listener. `onFailure(statusCode, headers, response)` goes on the HTTP failure path. `onSuccess(startIndex, totalResults, ignoredUsers)` goes on the success path. `onFailure` with a message that wraps the JSON error goes on the parse failure path. For this to work, `startIndex` moves out to method scope with a default of 1 when the field is missing, which matches the existing comment that treats a missing totalResults as 1. `ignoredUsers` starts as an empty array so it always has a value. On bad JSON I also record "url_laod_error" and submit the monitor event, so that path reports like the others. I am keeping the existing key spelling, since other code may look for it.

For the test, I extend the Heard helper in GreeUserTest to implement GreeUser.IgnoredUserListener and note "count: ids". It seeds one ignore entry in the standin platform, requests the ignore-list path, and expects "1: 1002". Then it makes the ignorelist endpoint fail with 503 and expects "failed 503". At the end it clears that failure so later tests are not affected.